The Bluetooth device discovery receiver in the elm327 package depends on helper types from packages with unclear one- or two-letter names (M1, N1, B1). It calls methods named only e, d, a and h. Nobody can tell from reading it what its null checks or its callback do. The rest of the codebase is moving to the standard Kotlin runtime types. This receiver should follow: its null checks, equality test and discovery callback should use the usual Kotlin names. Discovery must keep working exactly as before, so the device picker keeps receiving found adapters.

Right now `DeviceDiscoveryReceiver` takes a callback of type `a_2` from `B1` and reports a found device by calling `h` on it. Its argument checks go through `Intrinsics.e`, its checks on `getAddress()` results go through `Intrinsics.d`, and the action comparison goes through `Intrinsics.a`. What these do is unclear from the names alone. In `onReceive` it ignores any intent whose action is not "android.bluetooth.device.action.FOUND". It reads the `BluetoothDevice` extra, adds its address to `seenAddresses`, and builds a `BluetoothDeviceInfo`. That info gets a display name, the address used twice (once as address, once as id), and `false`. The info then goes to the callback.

Other files being converted in the same pass, such as `Elm327Driver`, `DashboardAdapter` and `DialogClickListener`, already use `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. So I'll do the same here rather than add wrapper aliases over the odd names. The constructor should take a plain `Function1` and call `invoke`. The checks become `checkNotNullParameter` for `ctx` and `intent` and `checkNotNullExpressionValue` for each `getAddress()` result. The action test becomes `areEqual`. The message strings stay as they are, and so do the control flow and the constructed `BluetoothDeviceInfo`. The `B1.a_2` import goes away entirely.

The main follow-up is every place that constructs this receiver. Whatever they pass now as an `a_2` has to be a `Function1`. I still need to look at those call sites and update them. This is probably in the Bluetooth connection or picker code.

A test should check three things:
- A FOUND intent with a device calls the callback exactly once, with a `BluetoothDeviceInfo` whose address and id both equal the device address and whose flag is false.
- That address ends up in `seenAddresses`.
- An intent with any other action calls nothing.